The watch sync gate never reports "upsell". Even with the paywall on, premium-only mode on, an offer available and the user not entitled, it reports "browse". The watch should offer an upgrade only when one can actually be bought.

In the wear sync block of BackgroundTask, hasPremium and entitled are both set from Entitlements.isEntitled(context), so they always hold the same value. The gate logic returns "browse" when hasPremium is false or when entitled is true. With two identical booleans, one of those is always true. That means "upsell" can never be reached: every case that is not "disabled" ends as "browse". The comment meant hasPremium as a separate condition, but it is just a copy of entitlement.

I am changing hasPremium to ask whether any offer is listed, using whether PremiumChecker.normalizedProductDetails is non-empty, and updating the comment to say "no offer is listed". I am not touching the gate structure. An empty product map should still give "browse", so the watch never upsells something that cannot be purchased. Tests should pin both sides. With the default config and an empty map, the gate is "browse". With the paywall and premium-only flags on, a non-empty product map and no entitlement, the gate is "upsell". Tests must reset normalizedProductDetails between runs so state does not leak from one test to the next.